Reactive streams in the media player and elsewhere are typed and imported through the unclear name rx.e_2 rather than rx.Observable. This makes the player's event and state stream signatures hard to read and inconsistent with the rest of the RxJava usage being cleaned up. They should read as plain Observable types.

QuanerelMediaPlayer's observeEvents and observeStates currently return e_2<PlaybackEvent> and e_2<PlayerState>, imported as rx.e_2. Callers in other classes chain single-letter operators on that type, such as s, Q, F and J. Other classes are moving to rx.Observable with fromCallable, subscribeOn, onErrorReturn and subscribe. Once that happens, the player's signatures have to name the same type, or callers will see a mismatch. I am changing only the import and the two declared return types. The bodies stay as they are: they still call toObserverable() followed by B() and D(). Whether those methods are also renamed elsewhere still needs a look.

Everything that consumes these two methods, probably presenters or services, has to compile against Observable. A compile check across the project is the main safeguard here. A test should confirm that events posted to eventBus and stateBus still reach subscribers through the two returned streams, with the same ordering and filtering as before.